Screens built on NetflixActivity declare an onNetworkChange() hook for when the device's connectivity changes, but nothing ever calls it. Screens that should react to going offline or coming back online, such as the menu's discovery home, stay stale until the user leaves and returns. Every Netflix screen should be told while it exists whenever the device's network becomes available or is lost.

Today NetflixActivity only declares an empty open onNetworkChange() with a doc comment saying it runs when connectivity changes while the screen exists. No code in the base class triggers it, so overriding it does nothing. MenuActivity is about to forward the event to its hosted fragment, and that only works if the base activity produces the event. I will listen in the base class so every subclass gets it for free and no screen has to repeat the wiring. I will register a ConnectivityManager default-network callback in onCreate and unregister it in onDestroy, which matches the "while the screen exists" lifetime. A start/stop pairing would miss changes while the screen is in the background.

The callback's onAvailable and onLost run off the main thread. Each one posts to the UI thread with runOnUiThread and checks isDestroyed, because a callback queued just before onDestroy could still land afterwards. Registering a default callback probably fires onAvailable right away when a network exists, so subclasses should expect one call right after creation. A Robolectric test should switch the shadowed connectivity on and off and check that the screen updates, and that no call reaches a destroyed activity.